The list-item binding models bind inside extension functions on their view binding classes, yet each `bind()` and `unbind()` opens with `val binding = this` and then prefixes every view access with `binding.`. The alias adds nothing, because the binding is already the receiver. It also makes these models read differently from how receiver functions are normally written, and it pads every line. The saved-article row and the other models should access their views directly through the receiver. What each row displays, and how it reacts to taps, must stay exactly as it is today.

In `SavedArticleBindingModel`, `ItemDefaultSubNewsLayoutBinding.bind()` is already an extension with the binding as its receiver. It still starts with `val binding = this` and reaches `tvItNewsTitle`, `tvNewsDesc`, `ivItNewsImage`, `div`, `guideline`, `tvItNewsDate` and `root` through that alias. `unbind()` does the same just to call `clearImage()`. The alias is pure noise. The same pattern appears in `MainSubNewsBindingModel`, `EPaperBindingModel`, `FullImageTitleNewsBindingModel` and probably other models, so I'm cleaning them up together so they stay consistent.

I'll drop the alias line and use the receiver's properties directly. I'm not taking the other route, which would be to turn these back into plain functions that take a `binding` parameter. That would mean changing the `ViewBindingKotlinModel` contract the models override. Where code hands the binding onward, as `updateDynamicData(binding)` does in `FullImageTitleNewsBindingModel`, it becomes `this`. Inside the click-listener lambdas, `this` still resolves to the binding receiver, because those are plain Kotlin lambdas with no receiver of their own.

The risk I need to check is name resolution. Without the qualifier, an unqualified name resolves to the extension receiver before the model's own members. This works fine as long as no binding has a generated view id such as `news`, `index` or `listener`. If one did, it would start shadowing the model property. The model properties `news`, `index`, `lastIndex` and `listener` have to keep resolving to the model, so I still need to look over the layout ids to confirm this. The `?.let { ... }` blocks use `it` rather than a receiver, so they are unaffected.

Behaviour should not change, and a test should pin it down as it stands now. The saved-article divider is INVISIBLE only at `index == 0`. A title longer than 45 characters hides both the image and the guideline. Otherwise the image is VISIBLE only when `thumb_path` is non-null, and the guideline stays VISIBLE. An empty `read_time` shows "6 min read", while a null one is assigned as-is. The root click goes through `ClickAction(listener, news, 6)`. `unbind` clears the image. Matching before/after assertions on the other models would confirm the rename is mechanical.